Several adapters call setVisibility with raw integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread. The calls should use the constants.

In CuisineAdapter, the selected state of a cuisine decides whether the check ImageView is shown. Today it passes 0 when the item is selected and 8 when it is not. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but nothing in the code says so. The same bare numbers appear in ChatAdapter, ReviewAdapter and ModifierGroupAdapter. ModifierGroupToggleListener even needs a comment to explain that 0 and 8 mean VISIBLE and GONE. The cleanup belongs in all of them together.

The file needs an import of android.view.View; it has none now. I am referencing View.VISIBLE and View.GONE directly rather than adding local constants, because those are the framework's own names and they resolve to the same values. The null check on check and the listener setup stay as they are.

Behaviour must not change. A test that binds a selected item and an unselected one, then asserts that check is VISIBLE and GONE respectively, pins that down.